In the result handler for request code 719 in Near720FullScreenPlayActivity, the local variable for the returned playback position is named `_currentPos`. The leading underscore breaks the Java naming style used elsewhere and makes the code read oddly. The name should follow normal conventions, and behaviour must stay exactly the same.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 719, the handler reads "currentPos" (default 0) and "isPlaying" (default true) from the returned intent. If mediaPlayer is non-null and isPlaying is true, it passes the position to a new Near720PreparedListener and calls onPrepared(mediaPlayer) directly, restarting playback at the VR position. The only problem is the local name `_currentPos`. The underscore prefix suggests a field or something special, but it is just a final local, and it sits next to the plainly named `isPlaying`.

I'm renaming it to `currentPos`, which matches the intent extra key. It stays final, and the variable is used in only one place, the Near720PreparedListener constructor. I need to check that no field or enclosing variable called currentPos is shadowed here in a confusing way. Nothing else changes. Tests aren't needed beyond confirming the code compiles and the resume-at-position flow works as before.